Several places in the app's model and resolver code use one-letter local names (u, s, h) that hide what the values hold, and h in the episode-time code is actually minutes. Rename them to say what they mean, so the code is easier to read and review, with no change in behaviour.

In PhotoResolver, the loop over arr reads each entry into a variable named u. It skips empty entries, prepends baseUrl when the entry has no "://", and assigns the result to child.thumbnailUrl. The name u says nothing about what the value holds. Each entry may be a relative path that becomes a full URL, so I'll call it path. That matches the renames going in alongside: s becomes trimmed in Photo's caption helpers, and h/s become minutes/seconds in Vodcast. In Vodcast this also makes the comment's "h actually holds minutes" caveat unnecessary.

This is a pure rename. The empty check, the "://" test, the prefixing and the fields set on child all stay as they are. An entry that already contains "://" still passes through unchanged. No other code should depend on a local name, but I'll still recompile to catch any use of u I missed. A test only needs to confirm the output is the same as before for a relative entry, an absolute entry and an empty entry.